When the device manager walks a found device's embedded sub-devices, it scans the whole known-device list for every sub-device, including ones that are neither media servers nor renderers, and keeps scanning after a match. The check should be clearer and cheaper, with unchanged results.

Right now, for each `curDevice` from `subDevices`, the loop goes through every `SSDPDeviceNode` in `this.deviceList`. It ORs together `l.identifier.equalsIgnoreCase(curDevice.getUDN())`, with the null check repeated on every pass. Only after that does it test whether the device is a MediaServer or MediaRenderer. So hub-style sub-devices that will be skipped anyway still pay for a full scan, and a hit does not stop the scan. I want to test the null and device-type conditions first. Inside that branch I search the list and break on the first case-insensitive UDN match. If there is a match, I `continue` to the next sub-device. Node creation then follows the same path as before.

The results must not change. A null sub-device is still skipped, non-media types are still ignored, and an already-listed UDN is still not added twice. The hub test should pin this down. A hub root that embeds a renderer should yield the renderer exactly once, even if it is discovered again. In that test's dispatcher I also want to make the delay explicit, so it only waits on `slow` for `/slow.xml` and no zero-second wait is written out for hub paths.